Several test base classes each keep their own copy of the "run an HttpUtil call and wait for its successful data" helper, under different names: call, data and ask. Some return a code/msg/data array and others return only the data. The tests should use one shared way to get a call's answer, so they stay consistent and easier to maintain.

In this patrol records test, the report setup calls newPatrolReported and then up_report through ask, which probably comes from the ranger test base. ManagerTest has call, VideoCallTest has data, and ScreenSteps has a call that returns {code, msg, data}. The ManagerTest and VideoCallTest versions visible here do the same thing: they pass a callback, wait with waitUntil until onSuccess has fired, and return the data, with null becoming an empty string. Keeping three names for one helper invites the copies to drift apart. The ScreenSteps array variant already forces callers to index [2].

I'll use a single answer helper. All of its callers extend AppTest, so AppTest is probably the place for it, but I need to check that. I'm switching both calls here to answer, and ask has to go from its base class. Every remaining use of call, data and ask needs to be found and switched, and imports of JsonCallback and Consumer that are no longer used should be removed. ScreenSteps callers that read [2] now take the string directly, so I need to confirm none of them relied on code or msg. The existing tests that pass through these helpers should keep passing unchanged.